The payment-method layout lookup in FinalizadoraLayoutDAO, findByPaymentMethodIdAndType, returns PaymentMethodLayoutData objects from the model package. The rest of this DAO and the finalizadora-específica registration code work with FinalizadoraLayoutData. Callers in the parametro/cadastro layer should get FinalizadoraLayoutData directly from this lookup, so they no longer have to convert or juggle two data types for the same FINALIZADORASLAYOUT rows.

Right now findByPaymentMethodIdAndType builds a select on FINALIZADORASLAYOUT for a payment method id and a PaymentMethodLayoutType. For each row it creates a PaymentMethodLayoutData, fills it through setters such as setFinalizadora, and collects it in a fresh list. The DAO already imports FinalizadoraLayoutData, and that type is the one this registration layer uses for the same table, so this method is the odd one out.

I could keep returning the model type and convert in each caller. That would spread mapping code around and leave two classes describing the same row. Instead I'll switch the list type, the declared return type and the per-row instantiation to FinalizadoraLayoutData. Then I'll drop the PaymentMethodLayoutData import, which becomes unused. The PaymentMethodLayoutType import stays because the method still takes it as a parameter. I need to confirm that FinalizadoraLayoutData has every setter the loop calls, with matching argument types. I also need to find every caller of this method and update it to expect the new element type, since the signature change will break them at compile time.

The documented contract stays the same: a new list on each call, and an empty list when there are no rows for that payment method and type. A test should insert layout rows for one payment method and type and call the lookup. It should then assert that the returned elements are FinalizadoraLayoutData with finalizadora and the other fields populated. It should also check that an id or type with no rows gives an empty, non-null list.